LevelStage still refers to the game's old API and no longer fits with the classes around it. Hero and Enemy2 now implement the renamed stage-object interface, the main game class exposes the hero under a new static field, and the sound helper is reached through a different accessor. LevelStage needs to line up with those names so the level stage builds and behaves as it does today.

Right now LevelStage preloads its sounds through game.getSoundPlayer(), and only while Utils.paused is set. In loading step 7 it creates and starts the hero through TombGame.hero. Its push and pop overrides take a Movable, and they hand Enemy2 instances to the handler. Around it, Hero and Enemy2 now implement Screen instead of Movable. Enemy2 reads TombGame.player and adds itself through canvas.getWorld().push. MenuScreen plays sounds via canvas.getCounters(). So the old names in LevelStage are stale and it will not compile against the rest of the code.

I keep the change purely a rename. The seven preload calls move to game.getCounters(), still behind the Utils.paused guard. Step 7 creates the Hero lazily into TombGame.player and then calls start(). push and pop take a Screen, but the Enemy2 instanceof checks and the handler bookkeeping stay as they are. The parameter types must still match GameStage's push and pop, or these methods overload instead of overriding. I need to confirm that GameStage and the other callers have moved to Screen as well. A useful check is that pushing an Enemy2 still registers it with the handler, and that popping it still removes it.